Several methods in AccountStorage have parameter names that misdescribe what they carry. storeAuthToken, addAccount and resolveUserData use names like userName/type/authToken, password/phone/country/mUCInfo and userId/packageName for what are really a key, a value, an account name and token fields. Anyone reading or calling them can easily pass arguments in the wrong slot. The names should match the actual meaning, with behaviour unchanged.

Today storeAuthToken hands its userName, type and authToken straight to DbDataStorage.setUserData. addAccount forwards userName, password, phone, country and mUCInfo unchanged to DbDataStorage.setAuthToken. resolveUserData takes userId and packageName. It looks the value up through getUserData2 under "LenovoUser" when running in the com.lenovo.lsf.user package, and otherwise falls back to DbDataStorage.getUserData. The second argument of resolveUserData goes to AccountUserResolver.getAccountByName, so it is an account name, not a package. The first is the lookup key, not a user id. By the same reading, storeAuthToken stores a key/value pair for an account, and addAccount stores an account name, token type, token, ttl and token time. The current names (password, phone, country, a local called logUserId) are simply wrong, and they make call sites hard to check.

I will rename the parameters and the local in all three methods to key, value, accountName, tokenType, token, ttl and tokenTime. I will keep every argument in the same position it is forwarded to now, so no caller changes and the stored data stays the same. Reordering the parameters to a more natural order would be tempting, but it would silently swap values at existing call sites. The same clean-up is happening in callers such as AccountService.loginWithRealm and the captcha callbacks, and I should still check that those pass values consistent with the new names. No new test logic is needed. An existing test of resolveUserData should still show that a non-empty account manager value wins inside the service package and that an empty one falls back to the database.